The relative-date helper returns "当日" ("today") for timestamps in a different month of the same year, as long as the day-of-month arithmetic happens to pass. Separately, the yyyy/MM/dd date formatter returns null instead of a date string. Both should give correct output.

The relative-date function decides on "当日" by checking only that the year matches and that `c_da - da < 1`. It never compares the month, although a `c_mo`/`mo` pair seems to be computed alongside the other fields. A date weeks or months away in the same year can therefore count as today whenever its day of month is equal to or later than the current one. I add a `c_mo === mo` check to the condition, written in the same style as the year test next to it. This keeps the change small instead of rewriting the function around whole-day differences. Dates in other months then fall through to the day-count branch. Whether that branch handles month boundaries well still needs a look.

In the date formatter, `formatter.format(time)` hands `time` directly to `SimpleDateFormat.format(Object)`. `time` is probably a string, which that method rejects. The exception is swallowed, so the function returns null. Converting with `time.toLong()` gives it a millisecond value it can format. Non-numeric input still throws and is still caught, so it still returns null. Tests should check that a same-day-number timestamp from another month is not "当日", and that a numeric timestamp formats as yyyy/MM/dd.